When a POST made through volleyJsonObjectPostSigleProgress fails and the error has no network response, the user sees no dialog at all because the error is only printed. The user should instead get the usual generic server-error message so the failure is visible.

Today the error listener in volleyJsonObjectPostSigleProgress reads the server message out of networkResponse and routes it through showalertmessage, which sends the user to Login after OK. When networkResponse is null, that path probably throws, and the outer catch only calls e2.printStackTrace(). So a timeout or a lost connection ends silently, with no dialog. The Javadoc says this outright.

The fix is to call the existing showServerError(ctx, showProgressDialog) in that outer catch, right after the stack trace, so the fallback matches the generic server error used elsewhere. I would rather not add a separate null check at the top, because the catch also covers a body that fails to parse. I still need to check that showServerError behaves well when showProgressDialog is false and when the progress dialog is still open. I also need to update the Javadoc to say the generic error is shown. A test should send a VolleyError whose networkResponse is null and assert that the generic server-error dialog appears.